In this fragment, the field holding the PermissionRequester is named keyboardHelper, so anyone reading it expects keyboard handling, not permission requests. Give it a name that says what it holds, in line with the clearer naming being applied across the other screens.

The fragment keeps a private PermissionRequester in a field called keyboardHelper. initData3 creates it with hostContext and registers the fragment as its result listener. The name has nothing to do with what the object does, so it misleads anyone tracing how permission results reach this fragment. CommunitySearchFragment has the same problem under the name activityHelper. I'm renaming both to permissionRequester so the two screens agree. I considered a shorter name, but naming the field after its type is clearest here.

This is a pure rename and behaviour stays the same: the same constructor call, the same setResultListener(this), the same order in initData3. The field is private, but I still need to check every use of keyboardHelper in this file, including any later request call or result callback. Any reference left behind would stop the build, so a successful compile is the real check. No new test is needed beyond confirming that permission prompts still report back to the fragment.